ResponseHandler no longer fits the media package's updated APIs. HTTP listeners are now called back through a renamed method. XML failures surface as an unchecked parse error instead of the old protocol exception. The application-context objects expose values under a different accessor name. The handler must compile and behave as before: it reads the transaction result, action and message, and it still raises "onFormatError:" on malformed responses.

ResponseHandler implements HttpListener through a `handle(LoadTask)` method. After the load, it reads three transaction values by calling `getProperty` on the primary, secondary and tertiary app contexts. It catches ProtocolException and IOException, and both add "onFormatError:". The HttpListener interface now declares `handleResponse(LoadTask)`. The XML layer now wraps its failures in XmlParseException, which is a RuntimeException built from the underlying error's text. RetryHandler is being moved over in the same way, so I mirror it.

I rename the method to `handleResponse` and switch the three reads to `getAttribute`. I should confirm that the app context type really offers `getAttribute` and that it returns the same values. Catching XmlParseException rather than a checked protocol exception matters. The new exception is unchecked, so if the catch is missing, a malformed response would escape the handler and trigger no event at all. IOException remains a separate catch. A test should feed malformed XML and expect "onFormatError:". It should also check that a well-formed response still sets "lastMsg" from the transaction message.